In the food listing, each merchant card should show how far it is from the user, such as "377m" for the nearby seafood place. Right now the card gives no distance. Users can filter by radius but cannot see how close each place really is.

The FoodJobsTest flow taps "全部商家" and expects "海鲜大排档" and "¥68/人". It then picks "1km" in the distance dialog and waits for "¥68/人" to disappear, since 椰子鸡 is 1.2 km away. After that it only checks that the seafood place's name is still listed. That shows the filter works, but a card that never prints a distance would still pass. I want each merchant row to show its computed distance from the user's position. The test should then expect the formatted value, "377m", after the 1 km filter is applied.

The rendering work is in the list item code and probably in a distance formatter, and I still need to look at both. Metres below 1 km should render as a whole number with an "m" suffix. The test should pin that exact string for the seafood place, and I will update the test comment to record the 377 m figure.